The video-opening task, like other deferred tasks across the app, is typed against unclear single-letter interfaces (f.b.a.d.g_2 and f.b.a.b.e_2.c). This makes the code hard to read and maintain. It should use the standard RxJava 3 supplier and observable types directly, with unchanged behaviour.

VideoFileOpener implements f.b.a.d.g_2. That is an unclearly named interface whose get() returns f.b.a.b.e_2.c(Boolean.TRUE) once the video is extracted and playback is started. If extraction throws IOException, it only logs under "EmbeddedVideoPlayer" and still reports true. Judging by usage, g_2 plays the role of RxJava's functions.Supplier and e_2.c that of Observable.just. So I switch the class to implement io.reactivex.rxjava3.functions.Supplier and return Observable.just(Boolean.TRUE), importing both. The IOException handling and the always-true result stay as they are.

Wrapping the unclear types in adapters is another option, but it only adds a layer. The sibling suppliers are moving to the same RxJava types (RunnableSupplier, the reader ready checks, AnnotationLoader, the home and dictionary loaders, FeedSyncTask), so this one should match them. Callers that defer these suppliers probably need a check that they still expect an Observable of Boolean. A test should confirm that get() emits exactly one TRUE, including when extraction fails.